The SlotsFragment members injector has static setter names that do not match the fields they set. The one that sets appPreferences is called injectFragmentRouter, and the one that sets sizeManager is called injectFragmentAdapter. The class Javadoc even warns readers about this. The same mismatch exists in the SlotsTopUpBottomSheet injector. Callers should be able to tell which field a method sets from its name alone, so the names need to follow the fields.

Right now SlotsFragmentMembersInjector.injectMembers calls injectFragmentRouter with the UserPreferences provider's value and injectFragmentAdapter with the ServiceConfig provider's value. Those two static methods assign instance.appPreferences and instance.sizeManager. The names suggest a router and an adapter that are not what they set. That is why the class comment has to tell readers to "go by the field each one sets". SlotsTopUpBottomSheetMembersInjector has the same problem: its injectHandler sets appPreferences. I'll rename the methods to injectAppPreferences and injectSizeManager, and injectHandler to injectAppPreferences. That matches the existing injectSoundPlayer pattern. Once the names are honest, the warning line in the Javadoc can go.

These are public static methods, so every external caller has to change at the same time. The component's injectSlotsFragment and SlotsTopUpBottomSheetSubcomponentImpl call them directly, and I need to search the project for any other callers. I'm only renaming, so the assignments, the argument types and the provider order inside injectMembers stay the same. The component calls the size manager setter before the preferences one, and each setter touches only its own field, so that order doesn't matter. A test should check that after injection, appPreferences and sizeManager hold the values from the matching providers.